A couple of methods in the voting API client carry needless temporary variables: the POST helper stores the serialized body before using it once, and the single-election governance fetch stores the response only to return it. Tidy these so the code reads directly, without changing any behaviour.

In the private post helper, body.toString() is assigned to jsonBody and then used exactly once, to build the request body with JSON_MEDIA. In getGovernanceElection, the result of get for the fixed governance path is assigned to resp and returned on the next line. Neither temporary adds clarity or is reused, so I'll inline both. Serialization still happens once, the Authorization header is still added only when authToken is set, and the request still goes through executeJson with the same client. I'm keeping the comment noting that the governance path ignores pathPrefix, because that is the one non-obvious fact about that method.

This is purely a readability cleanup, so no call sites or other files need to change. Existing tests for the POST calls and the governance fetch should pass untouched. If anything is worth pinning down, it is that a POST still sends the JSON body with the bearer header, and that the governance request still hits the fixed path.